The kid pick-up details screen handles bad server data poorly. If the morning pick-ups or evening trips response cannot be parsed, or parses to nothing, the screen crashes or carries on with null data instead of telling the user something went wrong. Separately, when handling the logout response throws an exception, the error is only printed to the log and the user gets no feedback. The screen should stay up and show a short error message in each of these cases, so the user knows the action or refresh failed.

In the morning and evening refresh handlers, the response string goes straight into `gson.fromJson` with a `TypeToken` for `List<MorningPickUpsDTOs>` or `List<EveningTripsDTO>`. The result is then filtered into `filteredMorningPickUps` or `filteredEveningTrips` and handed on. Malformed JSON makes Gson throw a `JsonParseException`. An empty body or a literal `null` probably makes it return null, and the filtering loop that follows would then dereference a null list. In the logout success handler, the catch block only calls `printStackTrace`, so a failure there passes silently.

For each trip parse I wrap just the `fromJson` call, catch `com.google.gson.JsonParseException`, and treat that the same as a null result. Then one null check shows a Toast with `R.string.error` and returns before the filtered list is built, so the fragment is never updated with garbage. Catching broad `Exception` around the whole handler would hide unrelated bugs, so I keep the catch narrow to the parse. A Toast fits here because a refresh failure is minor and non-blocking. The logout failure is more important, so I reuse `AppUtils.showAlertDialog` with `R.string.logout_error` and `R.string.error_while_logout`. I still need to confirm those string resources and `R.string.error` exist.

An empty JSON array still parses to an empty list, and it should pass through, giving the fragment an empty list as the existing comment says. Tests should cover malformed JSON, a `null` body and `[]` for both morning and evening handlers. For the first two, expect the Toast and no call to update trips. For the empty array, expect the fragment to receive an empty list.